The dialogs in the SDK still import the base presenter interface from com.garnelin.ui.interfaeces and the dimension and screen utilities from com.sdk.common.utils. Those types now live in the zennerel extension common library. Every dialog needs to point at the new locations so the SDK builds against that library.

AccountLogoutDialog extends BaseDialog and overrides initPresenter, which returns IBasePresenter from com.garnelin.ui.interfaeces. It also imports DimensionsUtils and ScreenUtils from com.sdk.common.utils. The shared layer is moving to com.zennerel.extension.common, where the presenter interface is called IPBasePresenter under interfaces.ui. The old imports will stop resolving there. A plain import swap is not enough, because the type name changes too. That means the return type of initPresenter has to change along with the imports.

BaseDialog itself stays in com.garnelin.ui. Its abstract initPresenter probably already declares IPBasePresenter, since the override has to match it, and I should confirm that. AccountLogoutPresenter also has to implement IPBasePresenter for the return statement to compile, which I still need to check. The same rewrite applies to the other dialogs, such as FloatingWebDialog, PayDialog and TreatyDialog. A clean build that resolves the new packages and opens this dialog is the test that matters.